The callback that handles the server's reply to a nickname change is named SendCodeCallback, as if it dealt with sending a verification code. The misleading name makes the nickname flow in UserInfoEditActivity hard to follow. It should carry a name that matches what it does.

When the user submits a new nickname, UserInfoEditActivity builds a TreeMap with "new_nickname", resolves interface_setNickname, and passes a SendCodeCallback to requestToParse. That class extends HttpTools.RequestCallback and holds a reference to the activity, so it really handles the set-nickname response. Only its name is wrong. Anyone reading the request code would expect it to handle a code-sending endpoint.

I will rename the class and its constructor to SetNicknameCallback, moving the file to match, and leave the body as is. In this file that means updating the import and the construction site. I chose a plain rename over adding a new class next to the old one, because a second callback would only duplicate code. Other references to SendCodeCallback across the project still need checking, since they would stop compiling. A test only needs to confirm that the nickname request still reaches the same handling.